The in-app browser crashes when a phone-number link is tapped on a device with no dialer. Ordinary web links also leave the app for the outside browser, so detail pages never open inside the app. Tapping either kind of link should keep the user in the app.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no dialer, such as a tablet, that throws ActivityNotFoundException, which kills the activity. I wrap the call and return false when it fails, so the WebView takes the link back instead of crashing. It probably just shows an error page for the tel: URL, which I can live with. Every other URL falls into the final else branch and becomes an ACTION_VIEW intent too. That includes plain http and https links, which then open in the external browser.

The comment I am adding records the intent that onPageStarted opens detail pages in the app. That only happens if the WebView loads the page itself. So I add a branch for "http://" and "https://" that returns false, ahead of the generic intent branch. I do not remove the intent branch, because other schemes still need an outside app. Whether anything else depends on the old external-browser behaviour still needs a look.

A test should pin down three things. A tel: link with no dialer returns false without throwing. An http or https link returns false and loads in the WebView. Any other scheme still goes out through an intent.